The notification-permission card in PPChatFragment still calls the old preferences accessor and the old click-tracking method, which the project is retiring for one shared pair. Move it to the shared APIs so it builds and behaves like the rest of the app.

Today the close icon, mIVClose, does four things. It writes today's date string under PP_SHOW_NOTIFY_CARD through Preferences.getDefault(). It hides mCLNotify. It reports the end of screen Aftc008. It sends trackClick("Aftc008b002"). Tapping mCLNotify opens the system settings and sends trackClick("Aftc008b001"). Other call sites are moving to Preferences.getEditor() and a single trackEvent entry point, and they drop getApiEnvPrefs, getCurrentEditor, trackItemClick and track. So this fragment has to follow, or it breaks when the old names go away.

The fix is a rename with the same key, value and event IDs. The one thing to check is persistence. The NewUserTaskEntranceView sites call commit() on what getEditor() returns, but here putString has no commit or apply after it. I need to confirm whether the write actually lands, or the card will come back. A test should tap close and then check four things: PP_SHOW_NOTIFY_CARD holds today's string, the card is GONE, Aftc008 is reported, and Aftc008b002 is tracked. Tapping the card should track Aftc008b001.